When a tree node's title is longer than the row it sits in, the text runs past the row's right edge instead of staying inside it. A node placed in a narrow container, for example 200dp wide, should keep its title within that width, so the title wraps or is cut rather than spilling over neighbouring content. The row's height should still follow the text size, so icons and indentation keep scaling with it.

Right now the TreeNode measure policy measures the text once with minWidth 0 and maxWidth Int.MAX_VALUE. It does this only to learn the height, which then sizes the expand icon, the optional icon and the gaps. That same unbounded measurement is also what gets placed. So a long title takes its full single-line width. The layout width is lt + textP.width, floored only at constraints.minWidth and never capped at maxWidth. The title therefore ends far past the parent's edge.

I can't simply measure the text a second time with tighter constraints, because a child may be measured only once per pass. Instead I take the height from text.minIntrinsicHeight(Constraints.Infinity) and use it for iconSize, the gaps and the offsets le, li and lt. After that I measure the text once, with the incoming constraints offset by -lt and minWidth 0, so it gets only the width left after the icons. The layout width becomes constraints.constrainWidth(lt + textP.width), which keeps it within the parent's bounds.

The intrinsic height is single-line height, so a wrapped title can be taller than layoutHeight. That probably still needs a look. The 32767 guard on iconSize stays as it is. The test should put a long title in a 200dp Box and check that the unmerged text node's right bound is at most 200dp.